On the shop's missed-order list, if the server reply carries no order info, the pull-to-refresh or load-more spinner keeps spinning forever. The list should always stop its refresh or load-more indicator once a reply arrives, even when that reply is empty.

In the "shopMissedOrderList" branch of the response handler, I wrap the reply in a ShopOrderEntry. When getOrderInfo() is null the handler just returns. That early return skips everything below it, which reads pageTotal and, probably, further down, ends the refresh or load-more state. So an empty or odd reply leaves refreshLayout or loadMoreLayout stuck in its busy state, and the user can't pull again.

The fix is to end the right indicator before that early return. I use the same isRefresh flag to choose between refreshLayout.finishRefresh() and loadMoreLayout.finishLoadMore(), each behind a null check because either layout may not be set. I keep the return rather than carrying on, because the code below calls getOrderInfo().getPageTotal(), which would throw. The orderEntry==null return is left as it is; since it follows a constructor it probably never fires. A test should send a null-order-info reply in both refresh and load-more modes and check that the matching finish call is made and nothing crashes.